The VIP membership screen is cluttered with explicit casts of its binding object to ActivityVipBinding every time it touches a view: the action bar, avatar, membership-time label, product grid, purchase button and the payment-method checkmarks. The screen already declares its binding type to the base activity, so the casts add nothing. They make the code harder to read and hide whether the typing is sound. The binding should be used directly everywhere, with no change to what the screen displays or does. Similar screens should get the same tidy-up.

VipActivity extends BaseMVVMActivity with VipModel and ActivityVipBinding as its type arguments. Even so, almost every view access in the class casts mBinding to ActivityVipBinding first. That covers the right-text click on myActionBar, the Glide load into image, the three branches that set the time label, the layout manager and adapter on recyclerView, the btn label in both returnMemberLevel and the item-click handler, and the ivSelWx/ivSelZfb swaps in onWxPay and onZfbPay. Each of these reads as if the field had some looser type that needs narrowing.

The class itself argues against that. Right next to the casts, mBinding.setView(this) and mBinding.setData(userInfo) are called with no cast at all. Those are generated binding methods, so the field is probably already typed by the base class's generic binding parameter. If so, the casts are leftovers from an earlier, looser declaration or from copy-paste. They compile, but they are noise, and they would quietly defeat the compiler's help if the generic argument were ever changed to a different binding.

I'm dropping the casts and going through mBinding directly. The other option the code suggests is to keep a local variable of type ActivityVipBinding, or a helper that returns the cast binding. That would still be a second way of getting at the same object, and it would duplicate what the generic parameter already gives us. Relying on the declared type parameter is the simpler choice and it is consistent with the setView and setData calls.

Behaviour must not change, and that is the main thing to guard. Each rewritten line keeps the same receiver object, the same method and the same arguments. The level branches still use userInfo.level <= 0, then == 9, then the dueTime text. The button text is still built with MessageFormat from goodsBean.title and price divided by 100.0. onWxPay and onZfbPay still swap the same mipmap resources and set recAccount to "262" and "261". The adapter is still created with no data and filled later in returnMemberLevel, so that ordering stays as it is. One thing I still need to check is that BaseMVVMActivity really declares mBinding with the generic binding type. If it does not, that declaration has to change too, and every subclass using the field needs a quick compile check. Other activities built on the same base probably carry the same casts and should be cleaned up in the same way, so this screen doesn't stand out.

I'm not touching anything else, including the strikethrough span handling in the item binding callback, the product request through mViewModel.memberLevel(), and the purchase flow. The goal is to make the code read correctly, not to alter logic.

A successful compile already proves most of the point, because any wrong field name or type would fail to build. Beyond that, a test or a manual run on the screen should pin down the visible results. The time label should read 普通用户 for a level at or below zero, 永久会员 for level 9, and the 会员到期时间 prefix plus dueTime otherwise. After the product list arrives, the first product should be preselected and named on the button. Tapping another product should update the button text. Toggling the payment method should swap the two checkmark images and set the matching recAccount value.